Background pool threads run their work at normal priority. The priority-lowering call in the thread factory ends up lowering the priority of whatever thread asks for a new pool thread, often the UI thread. Lookup tasks should run at background priority and leave the calling thread's priority alone.

In `newThread`, the factory builds the `Thread` with `group`, the runnable and a numbered name. It forces the daemon flag off and then calls `Process.setThreadPriority(Process.THREAD_PRIORITY_BACKGROUND)`. That call acts on the thread currently executing, which is the caller submitting work, not `t`, since `t` has not started. The result is inverted: the submitter gets demoted, possibly for good, and the pool thread keeps the caller's earlier priority. I could call `t.setPriority` here instead, but that uses Java's priority scale rather than the Android background level. Doing it from inside the new thread is the direct fix.

So I wrap `r` in a lambda that first sets background priority on itself and then runs `r`. I delete the stray call and keep the name, stack size 0 and daemon handling as they are. The other `TaskExecutor` factory has the same pattern and needs the same change.

A test should submit a task from a thread at default priority. It should check that the submitting thread's priority is unchanged afterwards, and that the task sees background priority when it reads its own priority.